The data-binding classes in the binding package still rely on the old android.databinding support library. That blocks the project from moving to AndroidX. CourseDetailFooterBindingImpl should compile and behave the same against androidx.databinding, as the other binding classes in the package are being moved over too.

Right now CourseDetailFooterBindingImpl imports DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and ViewBindingAdapter from android.databinding. The rest of the project is moving to AndroidX, and its sibling classes are moving with it. So I switch those four imports to their androidx.databinding counterparts. The class names stay the same, so nothing else in the body has to be rewritten for the package change alone.

The AndroidX ViewDataBinding probably declares onFieldChange as abstract, so every binding subclass needs to implement it. This class binds no observable fields, so the body returns false. That says a field change is never handled, and no rebind gets scheduled from it. I won't try to wire up observable tracking, because nothing here observes anything. Other bindings need matching overrides, and classes that had their own init() rename it to invalidateAll(). The test to write checks that the footer still inflates, binds, and responds to the variable setter that calls notifyPropertyChanged(19).